Several client tables and editors look up their icons by bare numbers, such as getIcon(84) for the delete action in right-click menus. Nobody can tell which picture a number means, and a renumbered icon would silently break things. Each lookup should say by name which icon it wants.

In WebdeskTable2 the popup menu builds a DeleteElementAction with AbstractManagerFactory.getDefaultIconManager().getIcon(84). The same 84 appears in WebdeskTable, WebdeskTableOldstyle, TopicTable, TopicTable2 and RelatedObjectSmartJTable. 42 is used for the lock icon, 17 for the table-config button and 8 for the date editor's clear button. The cause is only readability and fragility: the index carries no meaning at the call site. I'll use named constants on IconManager, the interface callers already reach through getDefaultIconManager(). Putting them there keeps the names next to the icon mapping. A local constant in each table would copy the magic number instead of removing it.

Behaviour must not change. Each constant has to equal the old index: DELETE_ELEMENT is 84, PADLOCK_S is 42, TABLECONFIG is 17 and CLEAR_SEARCH is 8. I'll probably need to check whether IconManager already has some of these before adding them. Every touched file needs the import. A useful test checks that each named constant returns the same icon as its old number.